The home list adapter casts the screen width to int before halving it, even though the value is already an integer. The IDE flags this as a redundant cast. The code should read cleanly without the warning, and the images in the three-or-more layout must keep their current widths.

In the three-or-more branch of the binding code, imgTwo and imgThree each get a layout width of `(int) DensityUtil.getScreenWidth(context)/2`. The cast binds to the method result, not to the quotient. Its only effect is to convert what getScreenWidth returns. Since the result is assigned straight to an int width, the helper probably already returns int, so the cast does nothing. I should confirm that return type before dropping the cast. If it returned a float, the line would stop compiling.

The division stays integer either way, so odd widths still truncate: 1081 px still gives 540. I'm not pulling the half-width into a local variable or changing the rounding, because the goal is cleanup with identical output. The same redundant cast appears in HomePrestigeAdapter, and similar unneeded casts appear in other adapters, ShareUtils and SearchFragment. Those should be cleaned in the same pass. A test only needs to pin that both widths still equal screen width divided by two, truncated.